The story screen's field names no longer match what the fields do. The array called charDelays actually holds a 64-step color table used to fade the text in and out. The counter called charPos walks that table. The name table chapterNames actually lists difficulty names that are shown in the "saved" message. The comments around the save logic also talk about "stage" and "max stage" when the code deals with difficulty and unlocked difficulty. Anyone reading this code is misled. I want names and comments that say what is really going on, with behavior left exactly as it is.

In StoryScreen, showPage fills charDelays with MathUtil.buildColorTable(0L, 16245951L, 64), sets the text color to 0, and resets the text view. Update then uses charPos as an index into that table. In phase 0 it counts charPos up, setting the color at each step, until it reaches the last entry, and then moves to phase 1. In phase 2 it counts charPos back down to 0 before turning to the next page or saving. Nothing here delays characters or tracks a character position. The array is a fade palette and the int is the current step in it. chapterNames holds "Normal", "Nightmare" and a third label, and it is indexed with GameData.getDifficulty() + 1. It is a table of difficulty names, not chapters.

The misleading names come with misleading comments. One comment says the save message shows "when the current stage is at most the max stage". The condition actually compares GameData.getDifficulty() with GameData.getUnlockedDifficulty(). Another says the code "unlocks the next stage" when it calls setUnlockedDifficulty. Someone fixing a bug here could easily assume the wrong concept. The confusion is likely worse because the title message also uses GameData.chapters, which really is about chapters.

I plan to rename charDelays to fadeColors, charPos to fadeStep, and chapterNames to difficultyNames. I will also reword the comments in terms of difficulty and unlocked difficulty. I considered leaving the names alone and only adding comments, but the comment on the color table already explains the purpose and the names still contradict it. Renaming fixes the mismatch at every use site. The fields are private, so nothing outside the class needs to change. PrologueScreen has the same fade pattern with the same wrong names, so I will rename its fields the same way to keep the two screens consistent. There are a few similar naming problems elsewhere that I am tidying up in the same pass. One is a panel whose boolean flags really mean "buying" and "five times the value" rather than a bonus and doubling.

This must stay a pure rename. The bounds have to stay exactly the same: the fade-in stops when fadeStep is no longer below fadeColors.length - 1, and the fade-out stops when fadeStep is at or below 0. The guard that keeps GameData.getDifficulty() + 1 in range of the name table also stays as it is, with difficulty below 2 and at most the unlocked difficulty. Math.max still prevents the unlocked difficulty from ever going down. The message text and layer do not change.

I need to search the class for every use of the old names, including the tick switch and the message construction, so that no stale reference is left behind. The same check applies to PrologueScreen, where the skip handler jumps fadeStep to the last entry.

Since behavior does not change, a test should confirm that the fade-in still takes 63 ticks, from black to the final color. It should also confirm that the fade-out returns to index 0 before the next page starts. After the last page, the save message should show the difficulty name for the next difficulty, and the unlocked difficulty should never drop.